In the modal sheet content, the offset stored while measuring should be the padding in pixels minus the child's width, never below zero. For example, 200 px padding and a 150 px child give 50, and a wider child gives 0. Today a child wider than the padding does not reliably produce 0, so the sheet can end up offset wrongly.

In the measure block, the child is measured with the constraints copied, and the stored value comes from `AppHelpers.coerceOffset(roundToPx(padding) - placeableE.width)`. That value is written to `mutableIntState` during measurement, before layout returns. The helper's name does not say what it coerces to. What we need is a plain floor at zero. I still need to look at `coerceOffset` to see exactly how it treats negative or large inputs, but routing a simple clamp through it is at best unclear. I'll replace the call with `coerceAtLeast(..., 0)` from Kotlin's ranges, which states the intent directly.

I'm leaving `coerceOffset` itself alone. Other callers probably depend on whatever it does now, so changing it could break them, and that still needs checking. The comment should now describe the zero floor. A test should check three cases: 200 px padding with a 150 px child stores 50, a child exactly as wide as the padding stores 0, and a child wider than the padding stores 0, not a negative number.